The word model in DocumentInfo uses field and accessor names that don't match the vocabulary used elsewhere. Examples are keywordId, meaning, firstAudio and secondAudio with their "Source" URLs, and imageSource. The wanted names are wordId, translation, voice and voiceBackup with matching URL fields, and imageUrl. Every screen that reads a word, including the spelling screen, should use the new names. The spelling screen must behave exactly as before. It shows the translation, reports stage-three progress with the word's id, and plays the primary voice with a fallback to the backup.

Today SpellFragment reads several things from the current word. It reads getMeaning() to fill zh_tv when it is non-null. It sends getKeywordId() in both progress calls, postUserCompletedTask3 when the user is online and postWordTask otherwise. In playAudio() it takes getFirstAudio() and firstAudioSource, and it falls back to getSecondAudio() and secondAudioSource when the first file name is null or empty. DocumentInfo is renaming those members to wordId, translation, voice, voiceUrl, voiceBackup and voiceBackupUrl, so this fragment stops compiling until it follows along.

The work here is a mechanical swap of each old accessor or field for its new counterpart. I keep every condition and call order unchanged. The null check on the translation stays, and so does the empty-or-null test that decides the backup fallback. The early return when both file names are missing also stays. I don't add compatibility getters under the old names on DocumentInfo. That would leave two vocabularies alive and invite drift. WordDetailFragment and WordReadFragment get the same treatment for their task posts and audio. Anything else that calls the old setters, probably the code that parses server responses into DocumentInfo, also needs a look. If parsing populates fields by reflection or JSON key names, the rename could silently leave fields null. That deserves checking before I trust it.

A test should build a word with a translation, a word id, and a primary and backup voice. It should check three things. The spelling screen shows the translation. The stage-three post carries the word id in the same argument position as before. playAudio picks the primary voice and URL, and switches to the backup pair only when the primary name is empty or null.